The pub-sub chat screen decides how to render each published item by comparing and assigning bare integer codes. A text item is 1, an image is 3, an audio clip is 5, todo and notice items are 21, and a todo's inner message type is 100. The same 100 is also checked in the app item view. These numbers mean nothing to a reader and have to stay in step with the item view classes by hand, so a mismatch would quietly show the wrong view. I want these spots to use named view-type values instead, with no change in behaviour.

Right now the activity's adapter builds an AppItemView when getItemViewType returns 21. Otherwise it checks PubsubItemView.CHAT_PUB_SINGLE or CHAT_PUB_MULTI. So one branch is already written with names and the one next to it is not. While parsing a published JSON payload, the code sets chatType to 1 for "text", to 5 for audio attachments and to 3 for image attachments. The "todo" and "notice" payloads set it to 21. For todo, tempMessage.chatType is also set to 100. On the view side, AppItemView tests tempMessage.chatType against 100 to pick its icon. Nothing here is broken today. The trouble is that these codes are a contract between the parser and the item views, and the contract lives only in the numbers. A comment even has to say "shown as type 5" and "type 3" to explain them.

I'll replace each literal with a named constant. The general left-side types go on ChatItemView: CHAT_TEXT_LEFT, CHAT_IMAGE_LEFT, CHAT_AUDIO_LEFT and CHAT_TODO. The app-item type goes on AppItemView as CHAT_APP_ITEM, matching how PubsubItemView already owns its own pub types. This keeps each code next to the view that renders it. The other choice would be a local table of constants in the activity. That would only move the magic numbers somewhere else and leave the views with their own copies. I'll also reword the attachment comment so it stops quoting raw numbers.

The main risk is the values. Each constant must equal the literal it replaces: 1, 3, 5, 21 and 100. getItemViewType and the view-type count in the adapter probably depend on them, so a shifted value would send items to the wrong layout or go past the range the adapter reports. I still need to check whether these constants already exist on ChatItemView, and what values they have, before I add anything. I also need to check that the "left" variants are the ones the old numbers meant here. Incoming pub items are always shown on the left, so that matches.

Other places need to change at the same time. AppItemView should compare against CHAT_TODO rather than 100, so both sides read from one definition. The notice branch below the todo branch probably sets its own inner chatType as well, and I should look at it. Any other uses of 21 or 100 in the chat adapters are worth a search too.

A test should check that each named constant keeps its old numeric value. It should also check that parsing a sample text, audio, image, todo and notice payload gives the same chatType and tempMessage.chatType as before. Finally, createItem should still return an AppItemView for the app-item type.